The language test's binding mapper cannot build a SectionStartBinding for an inflated fragment_section_start (its case 15). There is only the full-argument constructor, so the mapper has nothing to pass a bare root view to. It needs a way to bind that layout from the root alone, with the included details block bound as well. Without it, the section-start screen cannot be inflated through the mapper.

Today SectionStartBindingImpl has only the constructor that takes a binding component, the root and every child view already resolved. The language test's mapper, for case 15, only has the inflated root. I am adding a public constructor that takes the root view, calls mapBindings with 4 slots and sIncludes, and then hands off to a private constructor. That one casts the slots in the order the mapper expects: 0 is the root LinearLayout, 1 the countdown MaterialTextView, 2 the MaterialButton and 3 the included ThreeTextBinding. It then sets dirtyFlags to -1, clears the view tags, registers the included binding with setContainedBinding, sets the root tag and calls invalidateAll.

Slot 3 is only a real binding if sIncludes maps the include to layout_section_start_details. That layout has to be constructible from a root too, which is why ThreeTextBinding gets the same root-only constructor (case 29). I still need to check that sIncludes is set up this way. A test should inflate the layout, bind it through the mapper and check that each field has the right view type and that sectionDetails is not null.